The editor test's helper for tapping the watch face sends its touch straight to the first HR04 decal view it finds on the page, using coordinates local to that view. A page probably holds both a round and a rectangular face, only one of them visible. So the tap can land on a hidden face, and it skips the real touch routing and hit-testing. The helper should tap the face the user actually sees, the way a finger on the screen would.

Right now `tapFace` finds the page's item view through the view pager's RecyclerView and calls `WatchPageSupport.find` to get a `WatchfaceHR04DecalView`. It then dispatches ACTION_DOWN and ACTION_UP to that view at the dp offsets times density. Two things are weak here. `find` probably returns the first match, whether or not it is visible, so on a page that carries both face shapes the tap may go to the hidden one. And calling `dispatchTouchEvent` on the decal directly bypasses every parent between the window and the face. An intercepting parent, such as the pager swallowing the gesture, or a view that covers the face would never show up in the test.

I'll add a small recursive search that returns the first `WatchfaceHR04DecalView` for which `isShown()` is true, walking `ViewGroup` children depth-first. I'm not changing `WatchPageSupport.find`, because other callers may rely on its current behaviour.

Next I take the decal's position with `getLocationInWindow`, add the dp offsets scaled by density, and dispatch both events to `getRootView()`. The touch then goes through normal routing from the top of the window, as a real finger's would. If no shown face exists, the search returns null and the test fails on a null pointer rather than tapping the wrong thing. That failure is acceptable in a test, though it is blunt. The Looper idle after dispatch stays. Existing tests that tap the face should now exercise the visible shape and would fail if a parent steals the touch.